The menu panel's composable body and its neighbours in app.ui.patterns type every callback and content slot with project-local single-method interfaces (y7.a_2, y7.c_2, y7.e_2, y7.f_2). Their calls go through opaque methods such as c(...) and e(...). Because of this, the panel cannot take ordinary Kotlin lambdas or interoperate with Compose APIs such as Layout, which expect kotlin.jvm.functions types. It is also hard to tell what each slot's arity is. I want the panel, its dropdown and the screen entry point to accept and invoke standard Kotlin function types, with the panel's visible behaviour unchanged.

Today BoxWithConstraintsContent implements y7.f_2, and its work happens in c(scope, composer, changed). Its fields are typed by shape. onSelect is a y7.c_2, a one-argument callback. title, subtitle, label, hint and error are y7.a_2, the zero-argument ones. trailing is a y7.e_2, which is invoked with the composer and 0. Inside the body, the remembered OptionCallback is cast back to y7.c_2 before it goes to PatternComponents.optionDropdown. The trailing slot is called through e(...), and only when it is non-null.

The arities line up exactly with Kotlin's types. a_2 is Function0, c_2 is Function1, e_2 is Function2 and f_2 is Function3. So the natural fix is to adopt kotlin.jvm.functions directly. Wrapping each lambda in an adapter at the call sites would still force everyone through y7. PatternComponents.optionDropdown already has to fake a Function2 lambda around box.c(...) just to reach Layout, and that adapter stays even once ExposedDropdownContent is itself a Function3 with invoke, only now wrapping box.invoke(...).

In this class the work is mechanical. The implemented interface, the field types, the constructor signature and the method name all switch to the Kotlin types and invoke. The local it3 and the callback cast become Function1, and the trailing call becomes it4.invoke($composer$iv, 0). The body keeps its structure: the same restart groups, the same remember logic keyed on $composer$iv.g(it3), and the same null guard on trailing. A null trailing must still draw nothing, so I keep the guard.

This cannot land alone, because everything that constructs or calls the panel shares these types. PatternComponents.screen and optionDropdown need Function0/1/2 parameters. PatternListScreen becomes a Function2 with invoke and has to keep passing onRetry and footer in the same slots. ExposedDropdownContent's three constructors and its remembered ActionHandler/FlagToggler casts need the same treatment. Any place that calls .c(...) or .e(...) on these objects still needs a look. One concern is that OptionCallback, ActionHandler and FlagToggler must actually implement the Kotlin function interfaces, or the casts will fail at runtime. I need to check those classes too. X.d_2 receives the panel as its content, so it probably has to invoke a Function3 as well.

A test should compose PatternComponents.screen with plain Kotlin lambdas. It should check that choosing a language reaches the onLanguage Function1 and that share, rate and terms fire their Function0s. It should also check that a non-null trailing Function2 is invoked with the composer while a null one renders nothing. Finally, a recomposition through PatternListScreen.invoke should reproduce the same arguments in the same order.